When the camera reports a new zoom level, the zoom switch control animates its buttons, but the buttons other than the selected one fade wrongly. Instead of fading toward hidden when the control is collapsed, or staying fully visible when it is expanded, their alpha drifts toward the numeric zoom level, for example toward 2 or 5, which is not a valid opacity. The non-selected buttons should fade smoothly toward the opacity that matches the state the control ends in, whether collapsed or expanded.

In ButtonAlphaAnimation's invoke, the zoom level is interpolated linearly from fromLevel to toLevel. Every button other than selectedIndex then gets an alpha interpolated from its entry in startAlphas to toLevel. That reuse of toLevel is the bug. A zoom factor is not an alpha. Going from 1x to 2x with the control collapsed pushes the old selected button past 1 instead of down toward 0. A hidden button climbs above 0. When the control is expanded and 5x is reported, everything overshoots toward 5.

The fix is to interpolate each non-selected button from its start alpha toward a target alpha: 1 when view.isExpanded is true, 0 when it is false. I considered tracking the target per button. But the state the view ends in decides visibility for all of them at once, so one value read from the view is enough. I also keep the start alpha per button, so a button that is already hidden stays at 0 and does not jump.

The existing test helper settle only idles the main looper for 500 ms, so intermediate frames are never observed. The new test pauses ShadowChoreographer and advances frame by frame. A halfway helper steps 9 frames of 16 ms, which is probably about half of one animation, and settle becomes three of those. The test should pin down three things. Collapsed, going from 1x to 2x mid-animation, the previously selected button is strictly between 0 and 1, while the hidden 5x button stays exactly 0. After a click on the middle button expands the control, a report of 5x keeps all three buttons at alpha 1 mid-animation.